The store's game list is only tested on a single page. Nothing checks that paging works once there are more games than fit on one screen. The test data should hold enough games to spill onto a second page. The list test should show that the right key reaches that page and that its game opens.

The list test today filters down to one game, presses "King of Fighters 97", and checks that gameid 101 is started. It never goes past the first page. Other tests show the store data growing from seven games to ten: the main screen's adapter count becomes 10, and the "hot" query reports "10", so its single leftover item at a page size of 3 moves to page 4. With ten games and nine per page there is now a second page to reach.

I will extend the existing test rather than write a new one, because the same list activity and helpers are already set up. Through the MENU popup I clear the emulator filter and then the category filter, and call settle in between. I wait until the page index reads "1/2" before pressing DPAD_RIGHT, since the reload is probably asynchronous. The test should pin down that the index becomes "2/2" and that ENTER starts gameid 306, the one game on the second page.